The database helper spells out the database file name "leaguedb.sqlite" as a literal in several places: the name handed to the helper, the path built under the files directory, the copy destination, and the bundled asset it copies from. These must all agree, because the helper opens the same file that the copy overwrites. Today nothing keeps them in step, so renaming the database means editing each spot by hand. The name should be defined once and used everywhere. A local flag in the existence check also has a misleading name and should say what it holds.

Databasehelper takes its file name in three places: the constructor passes it to super(), the constructor builds pathToSaveDBFile from the files directory, and copyDataBase uses it twice, once for the output path and once for the asset opened through context.getAssets(). A comment in the constructor already warns that the helper's name must match the asset name. A typo or a later rename in only one spot would make the helper open a database file other than the one the copy wrote. I'll route all four uses through a single project constant, Constants.Database_Name. I'll need to confirm that the Constants class exists and holds exactly "leaguedb.sqlite", or add it there with that value, so that behaviour stays the same. copyDataBase could build its output path from getDatabaseName() instead, but that only ties it to the helper's name and not to the asset name. One constant covers both.

In checkDataBase, the boolean named strBool holds the result of dbFile.exists(), so I'll rename it to exists. The logic stays the same, including the catch block. The other adapter cleanups that go with this are only cast and naming tidying. A test should check that, on a fresh install, copyDataBase writes to the path that getDatabasePath(getDatabaseName()) returns and that checkDataBase then reports true.